Code across the app, including the course-introduce adapter, calls screen-size helpers through short, unclear names like b1.g(). Readers cannot tell whether a value is a width or a height. These calls should go through the named screen utility API, with unchanged results, so layout code can be read and reviewed.

This adapter sets its public screenWidth field once at construction from b1.g(), and the field's doc comment says later width changes are not picked up. The name b1.g() says nothing about what it returns. The same rename is being done in several other files, and from the pairings there, b1.i() is the screen width, b1.g() the screen height, and b1.d() and b1.c() the app-screen width and height. To keep behaviour identical I call ScreenUtils.getScreenHeight() here, not getScreenWidth(). Choosing by the field's name would quietly change the image sizing this adapter does.

Once the name is readable, it is plain that a field called screenWidth holds the screen height. That mismatch probably needs a separate look at how the field feeds image height. I won't fold a behaviour change into this rename. The import changes from d.c.a.c.b1 to the ScreenUtils class. A check should confirm the value equals what b1.g() returned.